The show-flash dialog in the maker's additional-events area is out of step with the helpers it uses. The color adapter now exposes its listener, selected position and color list as properties, and the text-limit watcher lives in a watcher package rather than the input package. The dialog still calls the old adapter setters and fields and the old import, so the module no longer builds. Please bring the dialog back in line without changing what users see. Selection, tab switching and hex entry should behave as before. The dialog's confirm callback should also be renamed to ShowFlashListener so it matches the other dialogs' naming.

Today the dialog builds a `ColorAdapter` from a deep copy of the configured custom colors. It registers a selection callback through `setListener`, marks items with `setSelectedPosition`, and reads colors back through `colors`. When a swatch is tapped, it marks that position, hides the custom-color indicator and clears focus. It then writes the hex value without its leading `#` into `show_flash_custom_et` and paints `show_flash_custom_color_view` with the parsed color. Two other paths look for the configured color in the list and select the match: one reacts to the incoming `v.color`, the other to the selected often-used item's `cmd.v.color`. Focusing the custom edit text resets the selection to -1.

The adapter's surface now exposes `listener`, `selectedPosition` and a nullable `colorList` as Kotlin properties. `LimitTextWatcher` now sits in the `watcher` package rather than `input`. None of the old names resolve any more, so this is purely a compile fix on the consumer side. I want the same behaviour, reached through the new names.

I will assign to the properties instead of looking for compatibility setters on the adapter. Adding setter shims back would keep two ways of doing the same thing and leave this file as the only one using the old style. I will keep the existing `notifyDataSetChanged()` calls next to each assignment. The property setter probably does not refresh the list by itself, and I do not want to depend on that without checking the adapter.

`colorList` is nullable while `colors` was mostly used as non-null; one loop already used `colors!!`. I will use `!!` at each access. The adapter is always built here with a non-null list from `deepCopyList`, so a null at these points would mean a real bug, and failing loudly beats silently skipping the match. The index-based reads in the selection callback rely on the position coming from the adapter itself, which is unchanged. Resetting to -1 on focus still means "nothing selected" as far as this file shows, though the adapter's handling of -1 deserves a quick look.

Renaming `OnShowFlashConfirmListener` to `ShowFlashListener` keeps the single `onConfirm(showFlash: ShowFlash)` method, so implementers only change the type name. Every place that sets `listener` on this dialog or implements the old interface has to be updated in the same pass. The same goes for any other file that imports `LimitTextWatcher` from the old package. Changes in related dialogs, such as the addition-event dialog's adapter visibility and state fields, happen alongside this but do not touch this file's logic.

A test should pin down three behaviours. First, tapping a swatch sets the adapter's selected position, hides `color_custom_iv`, and puts the color without `#` into the edit text. Second, opening the dialog or leaving the often-used tab with a color that exists in the list selects that entry and hides the indicator. Third, focusing the custom field sets the selection to -1 and shows the indicator. A compile-level check that `ShowFlashListener` receives the confirmed `ShowFlash` covers the rename.